The servlet code casts values pulled from path-template parameters to String, even though the parameter map already yields strings. These redundant casts add noise and draw linter warnings. The code should be tidied so each lookup reads cleanly, with no change in behaviour.

In this servlet I read two values from the matched template: project_id before building the BAAS.Project, and resourcePath before the switch on requestName. Both lookups cast `template.parameters().get(...)` to String. The other servlets that read project_id the same way drop the same cast, so parameters() probably already returns a map typed to String values. That would make each cast a no-op that only adds clutter and a static-analysis warning. I still need to confirm that return type, because the cast compiles away only if the map is declared that way.

The fix is to delete the casts and keep the String declarations. That preserves the explicit types, so there's no reason to switch to `var`. Runtime behaviour stays the same, including when a key is missing: get still returns null and the downstream code sees what it saw before. There's no new logic to pin down, so the existing tests for project lookup and resource-path routing just need to keep passing, and the build must compile without the casts.